When a session turns out to be invalid or the user is logged out because of an auth error, the ads view model announces the logout to the rest of the app through calls like `py.b_2.b().i(...)`. These say nothing about what they do, and a reader cannot tell that they are event-bus posts. The drawer header refresh and the "logged out" message should still fire exactly as they do now, in all four error paths. The calls should read plainly as EventBus posts, matching how the rest of the app is being brought to readable library names.

Right now, in each of the four auth-failure branches of BaseAdsViewModel, the code starts `dataManager.logout(null)` in a `viewModelScope.launch` block. It then calls `py.b_2.b().i(UpdateDrawerHeaderEvent())` and `py.b_2.b().i(ShowLoginStateEvent(getString(R.string.home_screen_logout_message)))` before showing the error dialog through `view?.showErrorDialog`. The names `py.b_2.b()` and `.i(...)` are unclear on their own. From the event types and how subscribers receive them elsewhere, they are almost certainly the default greenrobot EventBus instance and its post method. The other files moving along with this one are getting the same treatment: the date picker, action bar, Rx disposables, WorkManager and Firebase calls are being switched to their readable API names.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The events and their order stay the same: the drawer update first, then the login-state message. The logout launch and the dialog call are untouched. I won't add a helper method to dedupe the four copies. That would change structure beyond what this cleanup is for, and the branches differ slightly in their dialog arguments. I'll just keep the repeated pair consistent.

The main risk is that `py.b_2` is not actually the same singleton that subscribers register with. If it is a separate instance, posting to `EventBus.getDefault()` would silently reach no one. I still need to check that the activities subscribing to UpdateDrawerHeaderEvent and ShowLoginStateEvent register on `EventBus.getDefault()`, and probably Main2Activity among them, since it now imports `Subscribe`. Once nothing else refers to the `py` package, it can go. A test should force each of the four error branches and assert that both events reach a subscriber registered on the default bus, in order, with the logout message string.